The options dialog crashes the app when it is showing and the screen rotates, or when the activity is restored. Android re-creates the dialog on its own, and the dialog cannot be rebuilt that way. The app should survive these events. Since the dialog's texts and actions came from the screen that opened it, a restored copy should close rather than appear empty or broken.

Today OptionsDialog only has a primary constructor that takes a Context and a cancel listener. The init block inflates dialog_options from that context and builds the binding into `views`. The fragment manager re-creates shown fragments through a no-arg constructor, so on rotation or restore it cannot instantiate this class and the app crashes. I am adding a no-arg primary constructor and moving the inflation into a secondary constructor that chains to it. That means `views` becomes lateinit, and cancelListener becomes a privately settable var.

Rebuilding the content from saved state would mean serializing texts and callbacks that belong to the caller, and the callbacks cannot be saved. So a re-created instance simply dismisses itself in onCreate when `views` was never initialized. One open question is whether anything else still reads `views` or cancelListener on the restored instance before dismissal takes effect. onCreateDialog and onStart probably touch `views`, so they need a look. Callers elsewhere keep the two-argument form, so they should be fine. A test should rotate while the dialog is showing and assert that there is no crash and that the dialog is gone.